When I open an existing expense to edit it, the client and vendor attached to it should be filled in. Today those two lookups go through a dashboard summary routine, so the screen may not reliably get the contact the expense refers to. The editor should receive the linked client or vendor, or nothing when none is linked or the record no longer exists.

In CreateOrEditExpenseActivity, the client and vendor loaders both create a b02 result, launch a coroutine on the view model's scope through hn3.q, and then observe the result with ExpenseContactCallback. The coroutine body is DashboardSummaryCollector, tagged 2 for the client and 4 for the vendor. The name suggests it exists for dashboard summary work. It probably does not post a client or vendor object, which is what the callbacks and the onClientLoaded and onVendorLoaded handlers expect. I don't want to add more branches to a shared dashboard collector. Instead I will give the editor its own contact load with the same constructor shape: result, view model, id, businessId, an unused continuation slot, and the kind tag. That keeps the call sites almost unchanged, and the observer wiring with LiveDataObserver(16, …) stays exactly as it is.

The new load reads on Dispatchers.IO. For kind 2 it fetches the business's clients through ClientViewModel's repository and picks the one whose clientId matches. For the other kind it calls VendorViewModel.getVendor. It then posts the result. An id of 0 posts null without querying, and a missing row also posts null, so the callbacks must handle null. Any other users of DashboardSummaryCollector still need a look. Tests should cover four cases: an existing client is posted for kind 2, an existing vendor for kind 4, id 0 yields null, and an unknown id yields null.